In UserInfoActivity, the runtime permission check before opening the image picker stores its results in variables named `flag` and `flag1`. These names don't say which result is the camera and which is storage. Readers have to trace the string arguments to find out. The variables should have descriptive names and behaviour should stay the same.

On API 23 and above, the click handler calls ContextCompat.checkSelfPermission twice. The first call is for the camera permission and the second for READ_EXTERNAL_STORAGE. The results go into `flag` and `flag1`. The picker opens through selectImgs() only if both equal PERMISSION_GRANTED. Otherwise both permissions are requested with ActivityCompat.requestPermissions, which the existing comment says uses code 19. The generic names make the condition hard to read and easy to mix up. I'll rename them to `cameraPermission` and `storagePermission` and update the condition to use the new names.

This is purely a naming cleanup. The permission strings, the API 23 check, the grant comparison and the request path all stay as they are. Both variables are locals used only in that block, so nothing outside it needs to change. A test would only need to confirm what already holds: with both permissions granted, selectImgs() runs. Otherwise the request fires with the same permissions and request code.